When one of these list items is first constructed, its first partial bind sometimes resets the holder instead of configuring it. This happens intermittently, depending on whether the clock ticks during construction. The first bind should always configure the holder, so items behave consistently from the start.

Right now `state` is a `PartialBind` that takes its own clock reading while it is built. Then `lastUpdate` separately calls `System.currentTimeMillis()`. The existing comment admits the problem. If the millisecond boundary falls between the two readings, the timestamp in `state` and `lastUpdate` disagree. `bindGesture` compares them, sees a mismatch, and treats the first partial bind as a new animation update. It then resets the holder instead of configuring it. The failure is timing-dependent, so it is flaky.

The fix is to seed `lastUpdate` from `state.newAnimationUpdate` rather than reading the clock a second time. That way both values come from a single reading by construction. I could pass one captured timestamp into both, but `PartialBind` already exposes the value, so reusing it is simpler. I also need to rewrite the comment so it describes the new guarantee.

A test should construct the item and check that the first partial bind configures the holder and does not reset it. The clock should ideally be controlled so it advances between reads, because that is the case that used to fail.